The class that a TaskCompletionSource completes is named PageState, but it has nothing to do with pages. It holds a lock, a completed flag and a result or an exception. The misleading name spreads into callbacks, dispatchers and tests. It should carry a name that matches what it represents.

Today TaskCompletionSource exposes a public field `task` of type PageState. Both setException and setResult copy it into locals, synchronize on its `lock`, and return early if `completed` is already set. The type's own doc calls it the task a TaskCompletionSource completes, so "PageState" only misleads readers. I will rename the class to Task. That is less churn than keeping PageState and wrapping it, and the field is already called `task`. Behaviour does not change: the locking, the completed check and the first-call-wins rule stay as they are.

Every reference has to follow. That means Callback.onComplete, PendingCallback.dispatch, ExecutorDispatcher.dispatch, the DispatchTask field and constructor, CallbackQueueDrainer.drainCallbacks (its parameter can keep the name pageState for now), and the test that builds a task and drains it twice. That test should still see exactly two completions, one per queued callback. Any other users of PageState probably need a search.